The selection lists used by our content queries are built with types and methods whose names are unreadable: `q_2.a_2(...)`, `s_2.b(...)`, `r_2.a_2(...)`, `o_2.a_2(...)`, with single-letter calls like `.c()`, `.e()` and `.b()`. Nobody can tell from the code which field is non-null, which is a list, or where an argument is passed, so edits are risky.

I want these definitions written with Apollo Kotlin's public compiled-selection builders and type helpers, so they read plainly. The queries they describe must stay exactly the same: the same fields, nullability, fragments and arguments. Every query file needs this, not just one.

FullArticleFields is an object with five lists: plainTextFields, imageFields, taxonomyFields, contributorFields and fields. Each field entry is a field builder, `q_2.a_2(name, type)`, closed with `.c()`. `.e(...)` attaches child selections to a field. Some types are wrapped in `s_2.b(...)`, and subject and contributors use `s_2.b(s_2.a(...))`. The `__typename` entries sit next to `r_2.a_2(typeCondition, possibleTypes)` with `.b(...)` and `.a()`, which is clearly a fragment. contributors also takes `.b(listOf(o_2.a_2("roleName", "author").a()))`, which is an argument.

From how they are used, `s_2.b` marks a type non-null and `s_2.a` makes it a list. I have to be careful with `.b`, because it means different things on different builders. On the fragment builder it takes the nested selections. On the field builder for contributors it takes the arguments. I translate each call by which builder it is on, not by its letter. On the field builder `.e` becomes `selections`, `.b` becomes `arguments` and `.c` becomes `build`. On the fragment builder `.b` becomes `selections` and `.a` becomes `build`. On the argument builder `.a` becomes `build`.

Wrapper order is the main edge case. `s_2.b(s_2.a(X))` is a non-null list with nullable items, so it becomes `X.list().notNull()`. The reverse, `X.notNull().list()`, would be a nullable list of non-null items, a different schema shape that compiles without complaint. I check subject and contributors for this. Every single `s_2.b(T)` becomes `T.notNull()`. The fields that were never wrapped, such as firstUpdated, canonicalURL, teaserTitle and thumbnailLink, stay nullable and must not pick up a `notNull()`.

I use `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder` with the `list` and `notNull` extensions. I considered calling the types' constructors directly. Keeping the builder form instead leaves each entry with the same shape and position it has now, which makes reviewing a one-to-one mapping easy. The extension helpers also read in the same inside-out order as the old nested wrappers.

I keep the declaration order of the lists. The comments rely on object properties initializing top to bottom, and fields reads the helper lists declared above it. The same conversion has to happen in ArticleTeaserFields, MediaTeaserFields and ContributorsSelections. ContributorsSelections uses `.type` rather than `.definition` on the schema objects, and that stays as it is. Its `List<w_2>` becomes `List<CompiledSelection>`, so it needs that import. The comments in these files note that the image, taxonomy and contributor lists are duplicated per file, and the conversion has to be applied to each copy. The remaining callers of the old `jn` names probably need a search across the project before I remove the imports.

A test should build each fields list and check the result. That means the field names in order, and for each one whether its type is non-null, a list, or both. For contributors it should check the roleName argument with the value "author". For each fragment it should check the type condition and possible types, such as CoremediaImage and CoremediaTaxonomy. It should also check that the fragments reach CropImageQuery.fields, TaxonomyFields.fields and ContributorItemsQuery.fields. Ideally the test compares the tree against a snapshot taken before the conversion, so any change in nullability shows up.